The request-building code in UpdateParkServeActivity keeps the current timestamp in a local called `str`, even though it is a `long`. That timestamp goes into both `sendTime` and `sign`. The misleading name makes it easy to misread or to change one use without the other. The local should carry a name that says what it is, in line with the other activities that build these signed requests. Behaviour must stay exactly the same.

In two places UpdateParkServeActivity builds a JSON request the same way. It reads `System.currentTimeMillis()` once into a `long` named `str`, puts that value under `sendTime`, and passes it to `MD5Utils.getSignKey` for `sign`. Both fields have to come from that single reading. The name `str` suggests a string and hides this link. Two sibling screens use `flag` for the same value, and ExploreProjectDialog already calls it `sendTime`. I'm renaming the local to `sendTime` in both methods so it matches the JSON key it feeds.

I'll keep one local shared by both uses. Inlining `System.currentTimeMillis()` into each `put` call looks tidier, but it could produce two different timestamps, and then `sign` would no longer match `sendTime`. This is purely a rename inside each method. The JSON keys, the order of the puts, `deviceId`, `userId`, `accessToken` and `epId` all stay as they are. The same rename goes into UpdateProjectActivity, ParkServeActivity and UpdateParkInfoActivity, and ParkServeActivity's comment loses its mention of the old name. A test could check that the `sendTime` in a built request is the exact value that was passed to `getSignKey`.